The settings screen's column layouts don't use the real Compose node APIs. They store the column measure policy in a project-local `Measurer` type. They apply the measure policy, composition locals, key hash and modifier through `NodeKeys` entries. One of those, `LayoutDirectionKey`, actually carries the composition local map. Other screens are moving to the standard Compose types and setters, so this file no longer matches them and is hard to check against Compose. The two column blocks should use the same standard node setters and types as the rest of the UI, with layout and behaviour unchanged.

Two places in `SettingsLambda` build a column by hand: the block with the primary title and hint, and the block that iterates `localModels`. Each one computes a padded `Modifier` and gets a policy from `ColumnKt.columnMeasurePolicy`. It reads the composite key hash and current `CompositionLocalMap`, resolves the modifier, and creates or reuses the node. It then calls `ComposeHelpers3.updateIfChanged` three times with `NodeKeys.MeasurerKey`, `NodeKeys.LayoutDirectionKey` and `NodeKeys.HashKey`, calls `pushEmptyValue`, and applies `NodeKeys.ModifierKey`. In the second block the modifier key goes into `HashUtils.iterateWithKey` rather than a direct update.

The problem is that these names hide what actually happens on the layout node. `Measurer` is a local name for what `columnMeasurePolicy` returns, which is a Compose `MeasurePolicy`. The `NodeKeys` entries stand for the `ComposeUiNode` setters, and `LayoutDirectionKey` is the clearest sign of trouble. It receives the composition local map, not a layout direction. Anyone reading the code would assume the wrong thing is written to the node. Other files are already being moved to the real types. `PeopleScreenKt` calls `updateIfChanged` with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the matching setters. `VoiceStatusComponents` uses `Path` and `Duration`. `GlanceHelpers` uses `StringsKt`. Leaving this file on the old names would keep two vocabularies for the same operations.

My plan is to declare the policy variable as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'll pass `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly where the `NodeKeys` constants go now. I considered keeping `NodeKeys` and redefining its entries to point at these setters. That would be less churn, but it would keep the misleading `LayoutDirectionKey` name and the indirection the other files are dropping. I'll also keep `updateIfChanged` rather than switching to an unconditional set, because the other file settles on `updateIfChanged` as well.

The things that must not move are the order of the node updates and the surrounding logic. The order stays policy, locals, key hash, `pushEmptyValue`, then modifier. The `shouldExecute` skip masks stay as they are. So do the `$dirty` computation, the padding values of 16 and 24, and the `-1034852890` group key passed to `iterateWithKey`. The key hash is still boxed into an `Integer` before being applied. `iterateWithKey` now receives the modifier setter instead of `NodeKeys.ModifierKey`. I need to confirm its parameter type accepts the `ComposeUiNode` setter, which is probably a `Function2`, as in `PeopleScreenKt`. `ComposeUiNode` is referenced without a new import, so I should check it already resolves in this file.

Beyond this file, `NodeKeys` and `Measurer` may still have users elsewhere. I should search for remaining references before deciding whether those definitions can go. Any other helper that takes a `NodeKeys` value would need the same change.

A test should compose both settings sections and check that they lay out as columns. It should confirm the bottom padding of 16 and 24 is applied, and that the hint changes when its branch flips. It should also check that the model options still render and update selection after recomposition. That shows the measure policy, composition locals and modifier reach the node on the first pass and on later updates.